When one request is rejected, the skill-level change screen reports its own failure, as do the reports, quote-type and demo-deposit flows. Any XmlRejectMessage from the server currently counts as a rejection of whatever change is waiting. Each flow should report only the rejections that answer its own request.

In DealingChangeLevelMaster, the listener's onResponse posts a ChangeLevelEvents.Out.Reject for every XmlRejectMessage it sees and returns true, which marks the packet as handled. It never compares the reject's processId with lastPacketProcessId, so a refused deal or a refused deposit change turns into a refused level change. Returning true may also keep the real owner from seeing it, though that depends on the dispatcher. The fix is to accept a reject only when its processId equals lastPacketProcessId and otherwise return false. Skill-level replies stay unmatched.

The catch is the field's default value. lastPacketProcessId starts at 0, and a reject of a request sent without an id probably carries 0 too, so it would still match. Starting the field at -1 avoids that, because no reply carries -1. The same applies to DealingReportsMaster. DealingQuoteTypeMaster needs to record the id it sends. The demo-deposit request carries no id at all, so that flow uses a pending flag instead. Tests should cover interleaving: a refused deal during a quote-type change, and a refused deposit around a level change. Each reject should reach only its own event.